The trophy refresh test only checks that a game's trophies import and list. It never checks that the user can leave the screens. Back from the trophy list should return to the game's hub, and the hub's Back should return to the home screen. A test should pin this down so that the navigation is not broken without anyone noticing.

The test opens a game's trophies, waits for the snapshot import, and checks that "Second Wind" and "First Steps" are listed. Then it stops. The hub's back handler is built in MultiScreenLambda as `new t24(navController, 0)`, an unclear name that says nothing about what the action does. I'm giving that class a readable name, SettingsNavigationAction, and the test comment can refer to it as the hub's Back, action 0. I need to check the other places t24 is constructed, since they probably need the same rename.

For the test, I extend the existing flow instead of adding a new one, because the screens are already open there. I click "Back", await "Test Game" to confirm we're on the hub, and click "Back" again. Then I wait until "Test Game" disappears from the texts. The home screen's content isn't something I want to assert on, so its absence is the safer check. The class doc also needs a line for the new behaviour.